The Retrofit data sources unwrap server responses with the same flatMap step: if a Result is OK, emit Data; otherwise fail with an IllegalStateException carrying Message. The parameter in that step goes by many names, such as resultOfDataModels, stringResult, queryInformationListResult and querySpecialListResult. Several of these don't fit what the value actually holds. That makes an identical pattern look different from file to file and slows down reading and review. The wanted outcome is one consistent, accurate parameter name across these callbacks, with no change in behaviour.

Each data source builds an Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then flatMaps a Result<T>. Most call resultOK() and emit Data through Observable.just. On failure they throw IllegalStateException(Message), and flatMap turns that into onError. LoginSource adds a third branch: a Code equal to CODE emits a null item. The logic is fine. The names are the problem. In KnowledgeDataSource all three callbacks call the parameter resultOfDataModels even though it holds a single QueryInfoModel or QueryHotTagBean. Elsewhere, lambdas named after queries they no longer match sit beside anonymous Func1 classes. I'll rename every one of these to result, since the type already says what it carries.

I considered pulling the repeated check into a shared Func1 or a transformer. That would remove the duplication, but it would touch the LoginSource CODE branch and the UpDateAppBean path, which doesn't unwrap a Result at all. That is a behavioural refactor, not a naming fix, so I'll keep each body as it is and change only the identifier. For the UpDateAppBean callback in HomeMySource, result would be misleading because the value isn't a Result, so it becomes updateAppBean instead. The existing comments still describe the behaviour correctly and stay.

The same rename has to reach every other data source using the pattern, probably more than the ones I know of now, so I'll search the project for the old names. Nothing should change at runtime. The existing tests, if there are any, should still pass. Worth checking: an OK Result emits Data, a failed one produces onError with Message, and LoginSource's CODE branch still emits null.